Picture uploads from the app are broken. When a user picks one picture, or several at once, to attach to their profile or a post, the upload request goes to an address that does not exist, so no picture is ever stored and the caller never gets back a URL or file ids. A single picture should be sent to the single-photo upload endpoint and a batch to the multi-photo endpoint, and each should report its results. We also want a test that covers both paths so this does not quietly break again.

Right now both uploadSingleImage and uploadMultipleImage in UploadImagPresenter call getRequestInfo with the literal string "AppConfig.UPLOAD_IMAGES_ALI". The quotes make it a plain string rather than a reference to a constant. So the request-info lookup gets that text as its key, and the request probably resolves to nothing usable. Both upload paths share this fault, which explains why neither one works.

I could simply drop the quotes and point both methods at one upload constant. But the two methods send different payloads under "files": a single path in one case and a list in the other. They also report back differently: handleImageSuccess receives one ImageVioUrlBean, and onImageSuccess receives a list of ImageVioIdBean. So each method should use its own endpoint, AppConfig.UPLOAD_PHOTO for a single picture and AppConfig.UPLOAD_PHOTO_MORE for several. I still need to check that both constants exist in AppConfig and that the backend routes them as I expect.

The test should go through the real presenter against the test backend, with a signed-in user and a MainActivity as context. I'll upload one picture made with Ui.media, then a list that holds the same path twice, calling TestBackend.idleUntilAnswered after each so the callbacks run. Both callbacks append to one shared list. If it ends with three entries, that shows the single upload gave back one URL and the batch gave back one id per file. The duplicate path is a deliberate edge case: the batch upload should not merge files that share a path.